The dashboard binding exposes its views under generic names like headerLabel, cardTop, progressBar2 and teamAvatars, which say nothing about what each view shows. Anyone working on the dashboard has to cross-check positions against the layout to learn that, say, progressBar2 is "your homework" progress, and that is easy to get wrong with so many same-typed views. The fields should carry names that match the layout's view ids, such as tvCardLevel, pbYourHomework and uwFirst. Argument order and types must stay as they are, so the subclasses that pass views by position keep working.

Today DashboardBinding declares about fifty final view fields with placeholder names. Each one is assigned once from a matching constructor parameter. The order runs from a TextView, through several LinearLayoutCompat and ConstraintLayout containers, an ImageView, a LinearLayout and three LinearProgressIndicators, into a long run of TextViews, with one UsersWidget2 after the progress views and five more at the end. The names are grouped by guessed role (card, label, avatar), not by what each view holds. That is the whole problem. Nothing is broken at runtime, but the code is hard to read and fragile to change.

I will rename each field and its constructor parameter to the view id it stands for: tvCardLevel, clMonthThird, clMonth, clYesterday, and so on through askForLeave, then usersWidgetPattern, uwFirst, uwSeconds, uwThirds and usersWidgetWeek for the trailing widgets. Some of these look odd against their types. clMonthThird and clYesterday are LinearLayoutCompat rather than ConstraintLayout, and ivNotSummarize is a LinearLayoutCompat, not an image. I am keeping them as they are, because the point is that the field name equals the id people search for. A more "correct" name that matches no id would bring the lookup problem back. Names whose meaning is unclear, like tvCody, stay as given for the same reason. The eight labels from countLabel through detailLabel keep their current names. I have no id mapping for them, and guessing would be worse than leaving them.

I considered only renaming the fields and leaving the parameter names alone, which is what the main base binding does (appBar is assigned to appBarLayout, groupOne to groupApply). Here I rename the parameters too. With this many same-typed neighbours, a parameter named headerLabel feeding a field named tvCardLevel invites exactly the mix-up the rename is meant to stop. The constructor's position and types do not change, so this costs subclasses nothing.

The key constraint is that order must not move. The class comment says subclasses pass views strictly by position, and the TextView run is long enough that a shifted argument would still compile and silently bind the wrong view. I will rename in place, one for one, without reordering declarations, parameters or assignments. I will check that the comment about the separate uwLevel field and the five trailing avatar fields still reads true, which it does, since the structure stays the same. The super call with 0 stays untouched.

Other code has to follow. Any caller reading these fields by the old names, such as activities, fragments or adapters that use binding.progressBar2 or binding.teamAvatars, will stop compiling and needs updating. That is the desired outcome, because the compiler then finds every use. The concrete subclasses probably only pass arguments positionally, so they should not need edits, but I still need to look. The profile, summary and main base bindings are also having fields renamed to view ids at the same time.

A test should build the binding with a distinct mock view for every parameter and assert that each field holds the very instance passed in its position. It should look closely at the TextView run and the five trailing UsersWidget2 fields, where a swap would compile unnoticed. A full build of every module that reads these fields is the other check that nothing still uses an old name.